Turning caller ID presentation off through the GSM AT driver does not work. When disabled, both the blocking and the async CLIP calls send the value 2 instead of 0. In 3GPP 27.007, +CLIP=2 is not a valid "disable" value, so the modem either rejects the command or keeps CLIP on. Disabling should actually switch CLIP off.

Today enableCLIP and enableCLIPAsync build "+CLIP=" + (enable ? 1 : 2). The comment says this mirrors enableCLIR, where 2 is meaningful for that command. For +CLIP, though, the standard parameter is 0 for disable and 1 for enable, and 2 is not defined. The shared value was probably copied across by analogy. I will change the disable value to 0 in both methods and rewrite the comment so it no longer says CLIP mirrors CLIR. That leaves CLIR's 2 alone, since it is correct there.

The async call still passes 1 as its second argument and done as the callback. getCLIPAsync does not change. A test should assert that enableCLIP(false) and enableCLIPAsync(false, ...) send exactly "+CLIP=0" and that the enable path still sends "+CLIP=1". I still need to check whether any test or caller expects the old "+CLIP=2" string.